The attachment metadata model names its fields as if it held an email's headers (subject, sender, recipients, cc, bcc, reply-to, row id), yet it stores one MIME part. Callers keep misreading what they pass around. The field and accessor names should say what each slot actually holds.

In the attachment copy path of AccountMailCache, when a part has no local file, I build a new MessageInfo from the remote origin. I pass origin.getSubject(), getSender(), getRecipients(), getCc() and getBcc() into the constructor, with accountId in the slot named rowId. Those names are misleading. The slots really hold the file name, transfer encoding, MIME type, MIME subtype and disposition, and the first value is an account id. The empty string I pass for replyTo is really the IMAP index in the message.

I want this to be a pure rename with no change in behaviour. Every argument stays in the same position, and only the accessor used to read it changes. That means copied parts keep exactly the values they have today. The Parcelable write/read order in MessageInfo probably needs a look so it stays aligned. Every other caller also has to move to the new accessors, including MailContentCache and AttachmentLauncher. A test should build a part, copy it through this path, and check that each field lands unchanged.